The adapter behind the pending-approvals list in PendingFragment is a class named PrepaidBundleMobileNumberFragment, even though it is a RecyclerView adapter over Approvals items and not a fragment. The name misleads readers and should become one that says what the class is.

PendingFragment holds a lateinit adapter field, builds it in setupList from an empty arrayListOf(), and stores it through setAdapter. All three places use the type PrepaidBundleMobileNumberFragment, imported from the o package. That class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes an ArrayList<Approvals>, so its name has nothing to do with what it does. I am renaming the class to MyApprovalsAdapter. I prefer this to a typealias or a wrapper, because either one would leave the misleading name in place.

This is a pure rename, so behaviour should not change. The import, the field type, the constructor call in setupList and the setAdapter parameter all need updating. Other callers of the old name probably exist elsewhere and still need a look. A compile check is the main test. Beyond that, the pending list should still render and still respond to item clicks.